The per-activity flags on H5GameActivity have names that do not match what they track. The flag every ad listener sets when an ad is shown and clears on click or close is called "page loaded", yet it has nothing to do with page loading. Some readiness flags are also named after the wrong ad type. For example, the GDT reward video listener toggles an "interstitial ready" flag. Anyone reading the listeners can easily misread or misuse these flags. The names should describe the state each flag actually holds, with no change in behaviour.

In RewardAdListener2, as in the other ad listeners, the flag behind isPageLoadedFor and setPageLoadedFor works as an "ad currently shown" gate. onAdShow sets it to true. onAdVideoBarClick checks it, clears it, and then calls reportAdClick, so each showing reports at most one click. The close path clears it again. Nothing here concerns the page. The name is simply misleading, and the same pattern repeats across the splash, banner, full-screen, interstitial and GDT reward listeners.

I want a pure rename, with no new gating logic. I'll call the accessor pair isAdShownFor and setAdShownFor and replace every call site, so the show, click and close semantics stay exactly as they are. While I'm at it, I'll fix the readiness flags that name the wrong ad type. The GDT reward video listener's use of setInterstitialReadyFor becomes setGdtRewardVideoReadyFor, and the interstitial listener's setRewardReadyFor becomes setInterstitialAdReadyFor. The express banner's render-success call, setFullVideoReadyFor, becomes setGameEndAdReadyFor. An alternative would be to add aliases and keep the old accessors, but that leaves two names for one field, and the confusion is the very thing I'm removing. Renaming everywhere is cleaner.

H5GameActivity itself has to change too: the fields, the static accessors, and any place inside the activity that reads these flags, for example where it decides whether an ad is ready to show. I still need to check that every remaining caller is updated. I also need to make sure the renamed readiness flags each map to the field the caller actually meant, so that nothing gets swapped along the way. A test should pin down the current behaviour. One click reports after a show, a second click without a new show reports nothing, and close resets the flag.